Two user journeys around the wallet and home screens have no test coverage. The first is a beginner offer: within three days of registering, a new user sees an offer on the main screen. Tapping through to buy the beginner card should show and order it at its own price of 9.9, not at some other card's price. The second is the home feed: tapping a video card should open that video in the player with its title and author, and a like there should be counted both on screen and by the backend. Regressions in either journey would go unnoticed today.

The test class already drives the app through a fake backend. It logs in with `Screens.logIn`, launches activities and reads `backend.state()` to check what the server recorded. What it lacks is a check on the newcomer offer's price and a check on the feed-to-player path. I want two more end-to-end tests in the same style, not unit tests on the price or like logic, because the failures I care about are in the wiring. A wrong card id could be passed from the offer page to the order call, or the wrong video could open from a feed row.

For the beginner offer, I make user 10001 fresh by setting `create_time` to one hour ago in seconds, well inside the three-day window. The offer is not a view in the activity hierarchy. It seems to be a `VipView` added straight to the window manager, so I pull the views from Robolectric's `ShadowWindowManagerImpl` and wait for a `VipView`. Then I click its `ll_all` and follow the next activity. There I wait for "新人专享", tap `ll_open`, and wait for the pay dialog. The test pins three things: the dialog's `tv_money` reads 9.9, the first recorded order has money 9.9 within a small delta, and that order is not paid. The unpaid check matters, because opening the dialog must create an order without charging. I reuse the existing `payDialog()` and `content()` helpers, which probably already live in this class.

For the feed, I click `tab_home` and wait for the row by "晚星" in `rv_support_video`. Then I click its `constant` container and follow the player activity. I check the title "睡前故事：小王子（上）" and the author both show, so the test proves the right video opened and not just some video. Then I tap `iv_love` and wait for `tv_love_count` to read "1". On the backend I assert one entry in `video_thumbs` and `thumb_times` of 1 on the third video. That index depends on the fake backend's seed order, so I need to confirm "晚星"'s video is at position 2.

Each wait uses 5000 ms, matching the neighbouring tests. No production code needs to change for this. If either test fails, that failure is the bug to chase.